In FilterStationActivity, the code that re-selects the first entry of the start and arrive station lists (when the other list has nothing selected) is cluttered. Each branch casts `getItem(0)` to `FilterStation` and stores it in a throwaway local before calling `setSelect(true)`. I'd like this tidied so the selection-reset blocks are shorter and easier to read, with no change in behaviour.

Right now, in both listeners, when a station is deselected the code checks whether the opposite adapter's `getSelectedStations()` is empty. If it is, it disables `clearButton` and marks item 0 of both `startAdapter` and `arriveAdapter` as selected. Otherwise it enables `clearButton` and marks item 0 of only the adapter in question. Every one of those calls goes through an explicit `(FilterStation)` cast and a local such as `start1` or `arrive1`. The locals are used only once. I'm going to call `setSelect(true)` directly on `getItem(0)`. That only compiles if the adapters' `getItem` already returns `FilterStation`, so I'll confirm that in the adapter class; the cast is probably left over from an `Object` return type.

Keeping the locals would be harmless, but they add nothing. Logic stays identical: the same branches run, the same item index 0 is selected, and `clearButton` toggles the same way. Since this is a pure refactor, the tests worth having check the outcome. Deselecting the last station on one side while the other side is empty should leave item 0 of both lists selected and the clear button disabled. Deselecting while the other side still has selections should select only that side's item 0 and keep the button enabled.